The list screens' tests cannot tell when the network work they trigger has actually finished. Today they poll for a particular list size, which cannot catch a duplicate answer that arrives afterwards, such as a second load after a double tap on retry, or a page appended after a scroll. There is also no way for a test to perform a user's pull-to-refresh. The tests should be able to wait until every request has been answered and handled, and to pull a list the way a user would, so these behaviours can be checked reliably.

The shared test base already starts a stub server before each test. It points `Constant.geocode_api` at that server, clears `Constant.item_radio` and resets `RadioPlayerService.playing`. Its `waitFor` helper polls a condition and idles the main looper between checks. That works when the test knows the final state in advance. It cannot show that nothing else is still in flight. The fragments used to build a fresh queue per request with `Volley.newRequestQueue`, so there was no single queue to watch. They are moving to one queue from `Tools.requestQueue`, and that gives me a place to observe every request.

I will register a `RequestQueue.RequestEventListener` on that queue in `@Before`. It adds a request to a set on `REQUEST_QUEUED` and removes it on `REQUEST_FINISHED`. Volley fires these from its own threads as well as the main thread, so the set is a concurrent key set rather than a plain counter. A set also stays correct if an event repeats or a request finishes more than once. Finishing probably happens after the response is delivered on the main looper. That is why `waitFor(pending::isEmpty)` works: `waitFor` keeps idling the looper, so the delivery, and with it the finish, can run. A cancelled request should also finish, which matters now that fragments cancel by tag in `onDestroy`. I still need to confirm that. The queue probably outlives a single test, being tied to the application, so `@After` removes the listener and clears the set. Without that, leftover requests from one test could leak into the next.

Triggering a pull is awkward. `SwipeRefreshLayout` has no public way to fire its refresh listener, and `setRefreshing(true)` does not call it. I will read the private `mListener` field by reflection and call `onRefresh()` directly. Then I idle the main looper for two seconds, because the fragments post their reload with a 2000 ms delay. The catch is that a rename of that field in the library would break this with a reflection error. That is acceptable for a test.

The tests should pin down four things. A double tap on retry still leaves exactly 13 stations in the top list. All loads run on one queue, with four `NetworkDispatcher` threads in total. A scroll on the all tab, with `noOfrecords` set to 10, appends exactly the next three stations. A pull after a failed first load fills the lists.